The waypoint dialog builds its date and time stamps and its "write: " status message through an unclear helper, androidx.fragment.app.c_2, instead of plain Java. The same formatting should be readable at a glance and not depend on that opaque class.

Right now the click handler takes one instant, `now`, from a GregorianCalendar. It passes that instant and a pattern ("yyyy-MM-dd", then "HH:mm:ss") to `c_2.q`, which probably formats the date. The status message is built with `c_2.s("write: ").append(...).toString()`, which probably returns a StringBuilder. I can't tell what these helpers do from their names, and code in a fragment package has no business formatting waypoint dates. I'll use `new SimpleDateFormat(pattern).format(now)` with the default locale and time zone, which is what sTracksInit already uses for its install and update times. I'll build the message with plain string concatenation. One instance per call avoids SimpleDateFormat's shared-state problems.

Both strings still come from the single `now`, so date and time always agree. The `java.text.SimpleDateFormat` import is needed. The other `c_2.q`, `c_2.o`, `c_2.n` and `c_2.s` call sites across the project change the same way. A test should use a fixed Date and check both formatted fields. It should also check that the message reads "write: " followed by the file name, and that the dialog is dismissed only after `mapTile.write`.